This lambda-dispatch class still imports its effect and reducer support types from the old `viewmodel` package and takes `Function1` from a bare `functions` package. The MVI support library now lives under `mvi`, and `Function1` should come from the Kotlin standard library's `kotlin.jvm.functions` package. Until the imports and the uses in the state-building branches are brought in line with the current library, this file will not compile against it. The branches that build an initial state and collect effects must keep working exactly as they do now. Only the types they use should change.

Right now the class implements `Function1` imported from `functions`. It also pulls `EffectAccumulator`, `EffectHandler`, `EffectScope`, `ActionEffectRunner`, `StateEffectRunner` and `ReducerResult` from `viewmodel`. Two branches use the accumulator and result types directly: case 12, for the failure screen state built from the captured flag, and the countries branch, which builds `c_2` from a list. Each one wraps the initial state in an accumulator and passes it to `a_2.H` together with an `f_2` built from the scope and the accumulator. It then reads `accumulator.state` and `accumulator.effects` and returns a `ReducerResult(effects, resultState)`.

What needs to happen is to move to the `mvi` package. There the accumulator type is named `StateWithEffects` and the reducer result is named `Transition`. `EffectHandler`, `EffectScope`, `ActionEffectRunner` and `StateEffectRunner` keep their names and only change package. `Function1` should be the standard `kotlin.jvm.functions.Function1`. I could keep the old names by adding type aliases or thin wrapper classes. But this file only reaches these types through imports and a few constructor calls, so renaming at each use is simpler and leaves no compatibility layer to maintain.

The point to check is that the renamed types really are drop-in replacements. `StateWithEffects` needs a single-argument constructor taking the initial state, and its `state` and `effects` fields must be readable with the same names. `Transition` must accept effects first and state second, matching the current `ReducerResult` argument order. If the order differed, the two values would be silently swapped, because both are passed as `Object` or `List`. I still need to look at whether `a_2.H` and `f_2` now expect `StateWithEffects` in their signatures. If they were changed alongside the library, the calls line up. If not, they need the same update. The class itself names `Function1` only through the import, so the interface it implements follows that import and its `invoke` signature should not need to change.

A test should pin down both accumulator branches. For case 12, a given boolean flag should produce a `Transition` whose state is the failure state carrying that flag, with whatever effects `f_2` variant 5 emits. For the countries branch, a list should come back as the `c_2` state, with the effects from variant 17. The test should check that state and effects end up in the correct positions of the `Transition`.